In the official messages list, each server message row (for example "Bob转赠给你100钻石") does not show a correct send time. The time should be formatted the same way as in the chat screens, so users can tell when a system notice such as a diamond gift arrived.

Right now the test `officialMessagesListTheServersMessages` grants credit, triggers an agent recharge from bob to alice, opens the official messages screen and waits for two rows. It only checks that rows containing "Bob转赠给你100钻石" and "欢迎来到语音聊天室" exist. It never looks at the row's `messageTime` view, so a wrong or missing timestamp passes. I want the row's time to be rendered with the uikit's `TimeUtil.getTimeShowString(millis, false)`, the same formatter the chat screens probably use. The fix itself is in the official messages adapter, which probably still shows the raw server value or nothing, and that needs a look.

In the test I record `sent` before the grant. Then I read the `messageTime` text from the gift row and assert that it equals the formatted string for either `sent` or the current time. The output has minute precision or coarser, so the run can cross a minute boundary between the send and the check. Accepting either end of that span keeps the test stable. The welcome row stays presence-only, because its timestamp does not come from this run.